The one-day default for a playlist's maximum age is written as a raw hexadecimal literal, and a comment has to explain it as 86400000 ms. Express that default in readable terms that show plainly it means one day, and tidy the explicit long cast in createLoadIntent. Behaviour must not change.

Right now DEFAULT_MAX_AGE_MILLISECS is 0x05265c00, which equals 86400000. The only way a reader knows that means one day is the trailing comment and the Javadoc's arithmetic. If either drifts from the value, nobody notices. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes the constant describe itself, so the comment can just say "One day". I prefer that over writing 24 * 60 * 60 * 1000L by hand, since that keeps some arithmetic to check. I could also just swap the hex for a decimal literal, but that still needs the comment. The import of android.text.format.DateUtils has to come along with it.

In createLoadIntent, (long) 0 becomes 0L. It is the same value and still resolves to the long overload of putExtra. That overload matters, because the reader expects a long extra. The Javadoc still says this 0 turns the age check off, and that stays true. The other playlist managers carry the same 86400000 default and should get the same treatment. A test should confirm that the constant equals 86400000 and that the load intent's max-age extra reads back as 0L through getLongExtra.